The onboarding intro screen's title and description are laid out with only the basic builder options, so they miss display behaviour the intro needs. The intro should render its title and body text with the intended presentation options, so the first screen users see looks right.

Today OnboardingFragment builds the intro with builder.addImage, then addTitle and addText using a long run of positional arguments (margins, the resolved colorOnSecondary tint, zeros) and no way to ask for extra presentation behaviour. I plan to pass a flags value to each call: 0x8 for the title and 0x400 for the text. Passing it by name, flags = ..., keeps the existing positional arguments untouched and leaves the other builder callers alone, which works if flags has a default on those methods. I still need to check that it does, and what those bits mean in the builder.

The image and button calls stay as they are. The risk is in the bit values. They have to match whatever the builder checks for titles and text, and a wrong bit would quietly do nothing or switch on an unrelated behaviour. A test or screenshot of the intro should confirm that the title and text pick up the intended behaviour while keeping their current tint and spacing.